When a user buys a plan covering fewer accounts from the store opened on the hashtag screen, nothing asks which account to keep. The store should close and the plan grid should open and ask the user to pick the account the plan applies to.

The hashtag screen can open the store, which is probably held in the static Store.storeFragment. The hashtag screen has no way to react when a purchase for fewer accounts completes there. PlanGridActivity already has a setUserNametoChooseForOneAccount flow that asks which account to keep, so I don't want to duplicate that picker in the hashtag screen. Instead I give HashTagActivity a method of the same name, so the store code can call it on whichever activity hosts it. It removes the store fragment with commitAllowingStateLoss, because the purchase callback may arrive after the state is saved. It then starts PlanGridActivity with a "ChooseAccountFor" extra, using CLEAR_TOP and SINGLE_TOP so an existing grid is reused rather than stacked.

On the PlanGridActivity side, its intent handling needs to read that extra and pass it to its own setUserNametoChooseForOneAccount. I should check that this handling runs for onNewIntent as well as onCreate, since SINGLE_TOP can deliver the intent to an existing instance. The storeFragment may be null, so the remove step needs a guard. A test should check three things: the store is removed, the grid receives the purchase name, and the grid asks which account to keep.